The voucher list adapter has a misspelled field for the status text view. It is named mVoucerStatus, with the "h" missing from "Voucher". Its sibling fields are all named correctly, so the odd one out is easy to mistype or miss when searching. The field should be renamed to the correct spelling everywhere in the adapter. How the list looks and behaves must not change. This is part of a wider readability cleanup in the app that also tidies names and magic values in other classes.

In the adapter's view holder, the status TextView is declared as mVoucerStatus and bound to R.id.tvStatus. The fields around it are spelled properly: mVoucherDesc, mVoucherValidity and mVoucherLayout. Anyone grepping for "VoucherStatus" would not find this one. The field is used in several branches of the bind switch on mVoucherListViewType. REDEEM hides it with View.GONE. MY_SHOP_VOUCHER sets it to the formatted redeemed count. The nested switch on mAvailableType sets it to the used, expired or available string.

The only cause is the typo in the name. Nothing is wrong at runtime. The fix is a plain rename of the field to mVoucherStatus at the declaration, at the findViewById assignment, and at every read or write. I will not rename the layout id tvStatus. That would touch XML and any other code using the id, and the id is not misspelled. Leaving the type and bind logic as they are keeps this a pure readability change.

The field is private to the view holder, so I expect no outside references. It is still worth a project-wide search for "mVoucerStatus" to confirm before building. Missing a single use inside the switch would fail compilation, not behave differently. So a clean build is the main check that the rename is complete.

The other files changing alongside this fit the same theme. A parameter is renamed from methods to httpMethod, MyViewPager reads the attribute through R.styleable.CustomAttribute_boundRatio instead of index 0, and a literal 60000 becomes DateUtils.MINUTE_IN_MILLIS. None of them touch this adapter's field, so nothing in this class depends on them.

This change needs no new test. If there are adapter tests, they should still show that the status view is hidden in REDEEM mode and shows the used, expired, available or redeemed-count text in the other modes. That confirms the renamed field is still bound to tvStatus and set in every branch.